A match's pictures in game details should open the image gallery on the picture the user touched, and the gallery should let them swipe on from there. Today the row of two pictures fails when it binds, so the pictures cannot be tapped to reach the gallery.

The view holder for the two-picture row in AdDoubleImage looks up `clickContainerOne` and `clickContainerTwo` lazily and casts each one to `TextView`. These containers are probably not text views in the layout, more likely a plain overlay view. In that case the cast throws the first time `bindView` reaches them, which is likely when it attaches the tap handling. The holder only needs these containers to take clicks, so casting them to `View` is enough. I prefer that to turning them into text views in the layout just to fit the type. `titleOne` and `titleTwo` stay `TextView`, since their text is set.

The match-media load in `KikImageLoadingPresenter` also goes through the shared `load` path. `onHttpSuccess` then turns a `KikMatchWrapper` into a slideshow with the match attached. A match with no match data should still reach `showSlideshow`, with an empty wrapper. The game details test's tab indices each move up by one, probably because a pictures tab now comes before them. A test should open match 7001, tap "Bilder", and tap the first picture in the row of two, which is the second picture of three. It should then check that the gallery opens on page 1 and that a swipe turns it to page 2. The `@@matchpics:7001@@` link should show "1 / 3".